In HomeActivity, the thread that runs quiz downloads one at a time is stored in a field named `splashThread`. It has nothing to do with a splash screen, so the name misleads anyone reading or maintaining the download code. The field should be named for what it actually does, with no change in behaviour.

HomeActivity declares a `Thread splashThread` field alongside `counterThread`. Inside the download handling, the field is given an anonymous Thread subclass that holds `ques_ref` and `downloadurl`. A nearby comment says it starts one download at a time and waits while another download is in progress. The thread is then started. The "splash" name is probably carried over from splash-screen code and now points readers the wrong way.

I'll rename the field to `downloadThread` at its declaration, at the point where the anonymous Thread is assigned, and at the `start()` call. The thread body and the one-at-a-time waiting logic stay exactly as they are. Because it's a plain field rename, the compiler catches any reference I miss. I still need to search the class for other uses of `splashThread`, for example in lifecycle methods. No test is needed beyond confirming that the project builds and downloads still start.